When the angry logger records an event such as a crate being placed, the stored context names only the player who caused it. Anyone else standing nearby at that moment goes unrecorded. When we later go through the log to work out what happened around a block, we cannot tell who else was present. An event that happens close to several players should be stored once, with every one of those players written into its player context, not just the acting one.

Today an event like a BlockEvent.PlaceEvent probably produces one event row, such as in CRATEPLACE, plus player context built only from the event's own player. The existing test reads PLAYERCONTEXT with SELECT DISTINCT, and that fits one player per event. Nothing else is in the context. So a second player a few blocks away never appears, even though they are plainly nearby.

My plan is to collect the players near the event's coordinates in the event's world and write a PLAYERCONTEXT entry for each, while the event row stays single. I could instead log a second event per nearby player, but that would duplicate the event and break counts like the single CRATEPLACE row the new test expects. The acting player is usually inside the radius too, so I need to make sure they are not written twice. Players in another world should not count, and the radius needs a clear bound. In the test, "Near" stands 8.5 blocks along x from a placement at 5002, and the placer is 1.5 blocks away. The radius must include that distance.

The test should pin down three things: exactly one CRATEPLACE row, and PLAYERCONTEXT names ordered as "Near" then "Placer" with no duplicates. That means both players appear and the actor is written only once. Separately, the older test now sets gB().clientPlayer before sendToServer. That is probably because the way packets are dispatched through the test's network helper now depends on knowing the sending player. I still need to confirm that in the harness and the handler code rather than assume it.